Once a SmartImageView has loaded an image through setOnlyImageUrl or setNoAnimImageUrl, it never fades in again, even when later loads go through the ordinary setImageUrl calls. This matters most where views are recycled, as in lists. The ordinary calls should fade in every time, whatever the view loaded before.

showAnim returns early when isPlayAnim is true. The name reads backwards: true means the fade is skipped. The comment says setOnlyImageUrl and setNoAnimImageUrl set the flag and nothing ever resets it. So once either of those runs on a view, the flag stays true for that view's whole life. Every later setImageUrl variant then loads with no fade. A recycled row that once showed a no-animation image keeps losing the fade from then on.

The setImageUrl overloads that are meant to fade are the single-URL one, the one that takes an ImageLoadOverListener, and the one that takes a picType. In each of them I clear isPlayAnim to false inside the non-empty-URL branch, before the load starts. With an empty URL only the placeholder shows and no load happens, so there is nothing to animate and the flag can stay as it is. I am fixing it at each entry point rather than resetting the flag in showAnim after it runs. A reset there might not happen if the load fails, and it would depend on the order of callbacks. I also update the comment in showAnim. A test should call setNoAnimImageUrl, then setImageUrl with a non-empty URL, and check that showAnim no longer returns early.